The video activity's image slideshow uses unclear one- and two-letter names from the AndroidX ViewPager and fragment libraries: a base class `h`, a manager type `e`, methods `a`, `b` and `j()`, and `ViewPager.f` for the transformer array in the video utility class. These names only resolve against a particular library build, so the activity does not compile against the regular AndroidX API and is hard to read. The slideshow should use the public, documented AndroidX names. Its behaviour must stay the same: the same pages, page count and transformer cycling.

The activity builds a list of `ImageFragment`s, one per entry in `VideoUtil.pictureResIds`, and wraps it in an inner `ImagePagerAdapter`. That adapter extends a class named `h`, takes an `androidx.fragment.app.e`, and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. The adapter is built with `j()`, and the transformer is set with `viewPager.a(true, ...)`, both at setup and inside the cover-rotation handler that advances `coverIndex` modulo `pageTransformers.length`. In the public API these roles belong to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getSupportFragmentManager()` and `setPageTransformer(boolean, PageTransformer)`. I can't be sure which public names the short ones stand for beyond what the call sites suggest. So I map each one by its role here: the item lookup, the count, the activity's fragment manager and the transformer setter.

I keep the adapter as a `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2. Either would change fragment lifecycle or layout behaviour, and the task is a rename. The `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX releases in favour of one that takes a behaviour flag. I use the plain one for now, because passing a resume-behaviour flag could change when the image fragments see lifecycle callbacks. Whether it compiles without warnings-as-errors still needs a look.

The transformer array in `VideoUtil` must switch to `ViewPager.PageTransformer[]` in the same step, or `setPageTransformer` won't accept its elements. `StaticPageTransformer` probably also overrides an unclear method name and needs its `transformPage` override checked. `FixedSpeedScroller` probably hooks into ViewPager internals and needs the same check. A test should confirm that the adapter's count equals `pictureResIds.length`, that `getItem(i)` returns the i-th fragment, and that repeated cover rounds wrap `coverIndex` to 0 without an index error.